The sign-in presenters for outdoor sign-in, the sign calendar and appeals cannot be built or run against the RxJava and OkHttp libraries the app depends on. They call short, unclear methods on the disposable container, the media-type helper and the multipart builder that those libraries do not provide under those names. Because of this, the outdoor sign-in flow cannot be exercised end to end: locate the device, pass the face check, store the sign-in and list it in the day's details. These presenters need to work against the real library APIs, with their current behaviour unchanged.

SignPresenter fetches the sign counts, submits a sign-in as a multipart body, loads sign details, the signing user, the face result and the sign interval. Each request subscribes a ResponseObserver and registers it with `disposables` so that detach can cancel it. The JSON requests build their body with `RequestBody.create` and a media type for "application/json; charset=utf-8". When a bill image file is given, the multipart submission wraps it as "multipart/form-data; charset=utf-8". The logic is fine. What is wrong is the names it calls: `disposables.b(...)`, `disposables.d()` and `MediaType.d(...)`. Their meaning is unclear, and they are probably not the public methods of the composite-disposable and OkHttp types, so the class will not compile against the real dependencies.

From how they are used, `b` registers a subscriber, so it is `add`. The no-argument `d` in detach, called right after `dispose()`, is `clear`. `MediaType.d(String)` turns a content-type string into a MediaType, so it is `MediaType.parse`. I map each call to the library method that does that job. I am not adding wrappers or helper methods to keep the old names alive, because that would hide the real API behind aliases no one recognises. A shared factory for the JSON body is tempting, since the same create-and-parse line repeats, but that is a refactor. Renaming in place keeps every request byte-for-byte the same and keeps the change easy to review.

A few points need care. In detach I keep the order of `dispose()` then `clear()`, and I keep the `disposables != null` guard and the `view = null` afterwards. `clear` on an already-disposed container is harmless, and there is no reason to change the teardown semantics here. The comment on the bill image relies on `billImg` staying null when no file is given. Only the media-type call inside that branch changes, so the later null check still decides whether the file part is added. The content-type strings themselves must stay exactly as they are, including the charset suffix, since the server side parses them.

The same names appear in the sibling presenters, and they must be fixed together or the module still fails to build. SignCalendarPresenter has the same add, clear and parse pattern for the day and month requests. AppealPresenter also uses `MultipartBody.f` as the builder type, which should be `MultipartBody.FORM`. It also passes explicit type witnesses to `SchedulerUtil.ioToMainTransformer()`. SignPresenter already calls that method without them, so they can go for consistency, letting inference pick the type from the observable. Other presenters in the project probably carry the same calls and still need a look.

I also want to leave behaviour visibly the same. The `getCountMap`, `submitSignBody`, `getSignDetails`, `getSignUser`, `getSignFace` and `getSignInterval` chains keep their compose-then-subscribe shape, and every subscriber is still tracked so detach cancels it.

A test should drive the whole outdoor sign-in through the activity rather than poke at the presenter. It should set a known device position and grant the location, camera and storage permissions. It should wait for the address text, trigger the face check and feed its result back. Then it should assert that a sign record for the employee lands with the right address and name, that the face checks show a living check followed by a mixed upload, that the success toast appears, and that the detail tab lists exactly one entry. That exercises the JSON bodies, the multipart submission and the subscription handling in one go.